HasHeadResult keeps its own result and data fields, which the core already has a common result type for. It should reuse that type and keep only the server's message. The list-task tests must still be able to build answers with absent, empty or JSON data, and those answers should match what the app gets from the server.

Today the test helper answer() creates a HasHeadResult with new and fills it through setResult, setMsg and setData. Once HasHeadResult extends CommonResultInfo and keeps only msg with a getter, the msg setter is gone. I also don't want to rely on setters for result and data existing on the core type. I could add setters back just for the tests, but that reopens the bean for writing. Building the envelope the way HttpApi probably does is closer to real traffic: write the JSON text and hand it to ReflectUtil.copy with a JSONObject. I still need to check that CommonResultInfo keeps data as raw text after the copy.

The helper has three data cases. A null data leaves the key out entirely. An empty string becomes a JSON empty string. Anything else is put in as raw JSON, either an object or an array. msg goes in without escaping, so test messages must not contain quotes. The parse and copy can throw checked exceptions, which I wrap in RuntimeException. The tests should pin down that all three data shapes flow through the task the same way a server answer would.